When a subscriber repeats a shift over a date range, the copies are right for a 24-hour shift: each starts at the start time and ends the next day at the end time. A 12-hour overnight shift, such as 19:00 to 07:00, also needs to be right. Each of its copies should end 12 hours after its own start, on the following day. The end time must follow each copy's start day rather than some fixed day, so night-shift schedules come out right. The repeat test should cover both cases.

Today `repeatRange` runs the repeat flow once. It sets the São Paulo timezone and turns on the subscriber flag. It opens the form, taps `btnRepete`, picks days 1 and 3 in the `MaterialDatePicker`, and enters 07:00 as the start with `end(7, 1)` as the end. It then checks four shifts running from `day(7, it)` to `day(7, it + 1)`. That only covers start and end at the same clock hour. Nothing checks a shift whose end hour is earlier in the day than its start. That case is where the end's day is probably worked out wrongly, either from a stale day or from the wrong offset. The other form changes, where the end dialog has to follow a newly picked day, point to the same weakness.

I'll keep one test and loop it over start hours 7 and 19, with the same end text each time. For a 19:00 start, each copy should run from `day(19, it)` to `day(7, it + 1)`, which is 12 hours. Rerunning in one test means the database has to be emptied before each pass with `background { db().clearAllTables() }`. Otherwise `shifts()` would also return the rows from the first pass. The activity is reopened for each pass so no state from the form carries over. Whatever code builds the repeated copies needs checking too, so that each copy's end is tied to that copy's start day.

The test should pin down the exact start and end pairs for all four copies in both cases. It should also confirm that no purchase screen opens for a subscriber. The São Paulo timezone stays set, so the day arithmetic uses that zone.